In the shared test rule setup, the teardown step that idles the main looper writes out the fully qualified java.time.Duration inline. The rest of the file relies on imports. This one spot should follow the same style so the teardown reads cleanly. Behaviour must not change.

In appRules, the rule chain's finally block does three things. It advances the drained scheduler until idle, sends Snapshot apply notifications, and then calls shadowOf(Looper.getMainLooper()).idleFor with a 100 millisecond duration. Only that last call spells out java.time.Duration in full. Every other type in the header, such as ExternalResource, StubServer and File, comes in through an import. The fix is to import java.time.Duration next to java.io.File and use the short name at the call site.

I should check the project for another Duration type, for example kotlin.time.Duration, already imported or in use, because that would make the short name ambiguous. Nothing in the header suggests a clash, but it still needs a look. The 100 millisecond value and the order of the teardown calls stay exactly as they are. No new test is needed, since there is no change in behaviour. The existing suites that use appRules compiling and passing is enough to confirm it.